When a drop target builds its own string DataFlavor, the palette item's transferable rejects it. It only accepts the exact `DataFlavor.stringFlavor` instance, although the receiver's flavor is equal to it. The transferable should accept any flavor equal to the plain-text one and return its empty string for it, just as it does for the item flavor.

In `PaletteItemTransferable`, both `getTransferData` and `isDataFlavorSupported` check the item flavor with `ITEM_FLAVOR.equals(flavor)`. The string flavor is checked with `flavor == DataFlavor.stringFlavor`. That is a reference comparison, so a receiver that builds a new `DataFlavor` from the string flavor's MIME type gets refused, even though the two are equal. I'll switch both checks to `DataFlavor.stringFlavor.equals(flavor)`. Putting the constant on the left keeps a null flavor from throwing, and it mirrors how the item flavor is already compared. Nothing else in the class has to move. The string flavor still carries an empty string, never the item's text.

The test should build `new DataFlavor(DataFlavor.stringFlavor.getMimeType())`. It should assert that this flavor is supported and that `getTransferData` returns "" for it. It should also assert that a freshly made `PaletteItemDataFlavor` still yields the same bean instance.